The hero picker dialog, like several other dialogs, fragments, adapters and view holders, casts the result of every findViewById call explicitly. These casts are now redundant noise that lint flags. The lookups should read cleanly without casts, and behave exactly as before.

In DialogHeroPicker the search field and the hero list are looked up from rootView and cast by hand, to SearchView and RecyclerView. The project probably builds against a support library or SDK where findViewById is generic, returning T extends View. If so, the compiler infers the type from the target field and the cast adds nothing. So I drop the casts on sv_search and rec_heroesList. The fields and how they are used stay the same, so the view that is found, the listeners and the adapter wiring behave as before.

This is a cleanup across the whole project, not a local fix, so the same pattern goes in DialogMatchups, DialogHeroInfo, TeamFragment, ArrayAdapterHeroPointsEntries and both portrait view holders. One edge case: TeamFragment passes the result straight to portraits.add. There, inference relies on the list's element type, and that still needs a check. No behaviour test applies here. A clean compile with the lint warning gone is the check.